The host connection code talks to the resolver and activation replies through names that do not say what they hold. The remote unknown's identifier comes back as a plain long called a "set id", the negotiated minor protocol version is read from a field called seq, and the runtime's task scheduler is reached through a one-letter accessor. This makes the DCOM handshake hard to follow and risks carrying the IPID in the wrong type. I want it to use clear names and to keep the remote unknown's identity as a proper UUID.

Right now HostConnection schedules its repeated ping task through Dispatch.f(), in both places where it creates a connection with schedulePings set. After ResolveOxid2 and the remote activation call, it hands objector.setObjectId a long from getSetId() together with getStringBindings(). In the activation path it compares resolveOxid.seq against minorVersion and, when seq is lower, adopts it as minorVersion and sharedMinorVersion. Each of these names hides what the value is. seq is the server's minor protocol version. The "set id" is the IPID of the object exporter's remote unknown, and a long cannot hold a full UUID, so I want to keep it typed as one.

So I rename as I go. The executor accessor becomes Dispatch.getExecutor(). That matches the other callers that are moving to it, such as IncomingCallTask, ConnectionRegistry and NativeObjectProxy. The reply getters become getRemUnknownIpid(), which returns a Uuid, and getBindings(). seq becomes versionMinor. A thin alias over the old names would be less work, but it would keep the wrong long type on setObjectId. I would rather change the signature and let the compiler find every caller. That means RemObjectExporter.setObjectId has to take a Uuid, and ResolveOxid2 and the activation reply have to expose the new members. Any other callers of the old names still need a look.

The downgrade rule itself does not change. It only lowers minorVersion when the server reports a smaller minor version, and it still records that in sharedMinorVersion and logs it. A test should resolve against a server that advertises a lower minor version and check that the connection adopts it. It should also check that the exporter ends up with the exact IPID UUID and the bindings from the reply. Finally, it should check that ping scheduling still happens only when schedulePings is true.